The TCP video client currently holds a back-reference named `owner` that points at the dual-stream wrapper which created it. The name suggests ownership and lifetime control. In fact the wrapper is only a party that receives notifications from the client. The reference should read as a notification target, so that the relationship between the video client and its container is clear to anyone maintaining the connection setup code.

In ConnectionManager there are four places that build a TcpClient for either the first or second slot of a doubleClient. That happens when MapUtils.isValidEndpoint accepts the videoUrl; otherwise an RtspClient is built instead. Each of those four places then sets the client's `owner` field to the doubleClient. That field probably exists so the TCP client can report back to the wrapper. Calling it `owner` implies the wrapper manages the client's lifetime, and the nearby comment about the client being collected makes that reading even more confusing. I am renaming the field to `callback` so the name says what it is used for: a target to call. I considered adding a setter or a constructor parameter, but that would change TcpClient's construction signature for no functional gain. A rename keeps the assignment pattern the same at all four sites.

The field declaration in TcpClient, and every place inside it that reads `owner`, have to be renamed at the same time. The field's declared type probably also needs checking: if it is typed as the concrete double-client class, it may be worth making it an interface the doubleClient implements. That still needs a look. The RtspClient branches never set the field and stay untouched. No behaviour should change, so a test should confirm that after each TcpClient is built in either slot, its `callback` is the same doubleClient instance, and that notifications still reach it.